The download queue entry class in this activity still uses book-shaped field names: bookId, title, author and coverPath. Its only producer, prepareThemes, fills those fields with a theme id, a queue key, a local path and a URL. Anyone reading the queue code has to remember that "title" means the key and "coverPath" means the URL, and an explanatory comment exists only to spell that out. The field names should say what the fields actually hold, so the queue, the selection loop and the download start read correctly. Behaviour must not change.

Today ItemInfo has four fields, bookId, title, author and coverPath, and a constructor that assigns them in that order. In prepareThemes the call passes theme.themeId, a string like "downloadTheme/7::main_logo_img", the asset's local path and the asset's URL. A comment above that call explains the positional mapping: key into title, path into author, URL into coverPath. The enqueue method keys the TreeMap by item.title. The selection loop compares item.bookId with GlobalVariables.bookDetail.themeId. The download start builds a FileDownloadTask from item.title and item.author and executes it with item.coverPath. Every reader has to translate these names, which is the whole problem. Nothing is functionally broken.

I will rename the fields and constructor parameters to themeId, key, path and url, keeping the same types and the same order. Because the order is unchanged, the existing call in prepareThemes needs no argument changes. I only need to update each place that reads a field: the TreeMap put in enqueue, the themeId comparison in the selection loop, and the FileDownloadTask construction and execute calls on both the executeOnExecutor branch and the plain execute branch. I could instead add getters or a small factory with named parameters. That would be heavier than needed for a package-private inner class with a single producer. Plain renaming keeps the class shape the rest of the file already expects.

The comments change with the code. The positional-mapping note in prepareThemes becomes redundant, so I shrink it to the example key for theme 7. The TreeMap ordering comment and the replace-on-same-key comment should talk about keys instead of titles. The class Javadoc already describes a theme id, key, local path and URL, so it stays as it is.

Behaviour stays the same, including the quirks. The TreeMap is still keyed by the same string, so ordering, the alphabetical fallback and replacement of duplicates are unchanged. The selection still compares against bookDetail.themeId. The queue-key parameter of FileDownloadTask and its two-branch execution keep their current behaviour. I still need to search the project for any other code that touches ItemInfo's old field names. Because ItemInfo is a non-private inner class, something else in the package could in principle read them. Probably nothing does, but the compiler will tell me.

A test should enqueue a theme asset and check two things. First, the queue holds it under "downloadTheme/<id>::main_logo_img". Second, the started task receives that key, the local path and the URL in the right slots. It should also check that an item matching the current bookDetail.themeId is picked before the alphabetically first key.